The server connection tests send and receive player coordinates of 3222, 3218, which are probably the same tile the local player already stands on by default. If so, the incoming-position test can pass before the server's position update is applied, or without it ever being applied. The wait on the player's position would then not prove that the rest of the batched state has arrived. The outgoing walk test has the same weakness. Both tests should use coordinates the client could not already hold, so a broken or skipped position update makes them fail.

The outgoing test calls Client.sendWalk(3222, 3218, 2) and checks the two ints and the plane byte that come out of the socket. The incoming test writes a packet stream that ends in a position update with 3222, 3218 and plane 1. It then uses tickUntil on Client.localPlayer.pathY[0] + client.baseY == 3218 as its sign that the whole batch has been processed, before asserting the open interface, the tab id, varp 594, the item container and pathX. If 3222/3218 is probably also the client's starting position, that wait can succeed at once. The later assertions would then race the real packet handling, and the pathX check would pass even if the position packet were ignored.

I want to keep the test's structure and only change its data. I'll use coordinates clearly away from that area, such as 3100 and 3150, in both tests so they stay consistent. In the incoming test, the written ints, the tickUntil condition on Y and the pathX assertion have to move together. The assertion that Client.localPlayer.x equals pathX[0] * 128 + 64 stays as it is because it is relative. The plane checks stay at 2 for the outgoing test and 1 for the incoming one.

One edge case: the new values must still resolve correctly against baseX and baseY. That means the client has to load whatever region covers 3100/3150 so that pathX[0] and pathY[0] are valid local offsets. I should check that the region-rebuild logic handles a fresh region and not just the default one. Once that holds, the test pins down that the Y wait only finishes after the server's update arrives, and that X is reported exactly.